The app-lock recommendation alert dialog shows at most six recommended app icons, so the apps row often looks sparse and leaves out apps users would want to protect. The dialog should offer a larger pool of candidates, up to twelve, so the row can fill its available width.

Right now the dialog in AppLockRecommendCard asks getRecommendedPackages for 6 packages. If any come back, it makes appsLayout visible, and it adds the icons in the first global layout pass, since the row width is only known after layout. Icon height and margin come from dimension resources. With only six candidates, a wide row is left partly empty. So the cap, not the space available, is what limits how many icons show. Raising the request to 12 gives the layout code more candidates to place.

I keep the placement logic as it is and change only the requested count. I still need to check that the global-layout handler stops adding icons once the row width is used up. If it does not, twelve icons could overflow on narrow screens. I should also confirm that getRecommendedPackages handles a request larger than the number of eligible apps. A test should check that at most twelve packages are requested, and that a narrow row still shows only the icons that fit.